The popup subclasses of BasePopupWindow look up views with a bare one-letter method `a(id)` and override an equally cryptic `a()` to supply the show animation. Those names hide intent and make the popups hard to read and maintain. Each popup should use clear, descriptive names for view lookup and the show-animation hook, with no change in behaviour.

In SearchServerPopup, `initViews` fetches the password EditText through `a(R.id.pwd)` and attaches a ProductImageLoader watcher. `initAnimaView` returns `a(R.id.popup_anima)`, and an overridden `a()` returns null for the show animation. Because `a` is overloaded, one name means both "find a child view" and "give me the show animation", and a reader can't tell them apart. I'm renaming to `findViewById` and `initShowAnimation`, which match Android's naming and the existing `initAnimaView` hook. A local helper in each popup would only add one more alias.

These are overrides and inherited calls, so BasePopupWindow has to rename its abstract animation method and its lookup helper in the same step. Otherwise the `@Override` fails to compile. OrderPopWindow, ZonePopWindow, NotifySettingsPopup and any other subclasses need the same treatment, and I still need to check for stragglers. Returning null still has to mean "no animation". A test should confirm that the popup inflates, finds `pwd` and `popup_anima`, and shows with no animation, as it does now.